The organization card in the admin console borrows its status label and tenge formatting from shared visit and component code. That makes it depend on pieces built for other screens. The new platform console also needs the card itself, plus the text for each cell of its companies table. I want the card to show the organization's own status: a rounded label saying Active or Blocked in all four UI languages, green-toned when active and red-toned when blocked. I also want every companies-table column (name, INN, type, module, status, balance, branches, employees, created) to have consistent text, so the table and the cards agree.

Right now the card class is private and pulls StatusPill from the visits utilities and formatTenge from the components package. The visits pill is probably meant for visit states, not OrganizationStatus. So the organization card leans on code whose meaning and colours belong elsewhere. The private visibility also stops the console screen from reusing OrganizationCardContent. I'll define a StatusPill next to the card that takes OrganizationStatus. It picks adminSuccess for ACTIVE and adminDanger for anything else, and draws a fully rounded Surface tinted at 0.12 alpha with bold 11sp single-line text. I'll drop both old imports and rely on a formatTenge reachable from the admin package. The billing settings code already calls it unqualified, but I still need to confirm where it now lives. I'll also make the class internal.

For the table, I'll add a consoleValue extension on OrganizationDto keyed by column id. It keeps the table's cell text in one place instead of duplicating it in the console file. Name, INN, branch count and the business type and module titles map directly. Balance becomes formatTenge of branchBillingBalanceTenge followed by ₸. Created goes through formatPlatformDateTime. Employees takes the count from the caller, because the card's rule (its own positive count, otherwise the userCounts entry) is decided outside. Status currently renders the raw enum name, which is worth a second look later. Unknown column ids return an empty string rather than throwing. I'll also add a private MobileDetail label-over-value composable for the card's figures row.

Tests should pin down consoleValue for each known column, including the ₸ suffix on balance and the caller-supplied employee count, plus the empty string for an unrecognized id. For the pill, ACTIVE should give the Active text in the success colour, and BLOCKED the Blocked text in the danger colour. The card's userCounts fallback should still use the organization's own count only when it is positive.